The HTML entitlement presenter factory in the purple kiosk entitlement package no longer fits the rest of the kiosk code. The kiosk manager, the purchases manager and the issue content manager have been replaced by new types, and the bookmark manager has moved to a new package. This factory still declares and accepts providers of the old types, so it no longer lines up with the module that builds the presenter, and the project probably fails to compile. The factory should take the current types so the entitlement screen can be built and wired again.

Right now the factory holds the module and one provider for each thing the entitlement presenter needs: the fragment, the Application, the kiosk configuration manager, app resources, metadata, and then PurpleKioskManager, KioskPurchasesManager, IssueContentManager and BookmarkManager. It keeps them in fields, takes them in the constructor, and takes them again in the static create method. Everything in the kiosk area has moved on around it. KioskHtmlEntitlementModule's presenter method now asks for a KioskManagerImpl, a KioskContentCleaner and a KioskStorage, and it imports BookmarkManager from app.purple.bookmarks. EntitlementFactory has made the same swaps. The old imports here probably point at types that no longer exist, and in any case the factory's provider types no longer match what the module's method expects.

My fix is to change the types and leave everything else alone. The import of BookmarkManager switches to app.purple.bookmarks. The three kiosk imports become KioskManagerImpl, KioskContentCleaner and KioskStorage. The fields, the constructor parameters and the create parameters take the matching generic types. I am keeping the field and parameter names as they are, purpleKioskManagerProvider, kioskPurchasesManagerProvider and issueContentManagerProvider, even though they now read oddly next to their new types. The module's own parameters kept the old names too, and EntitlementFactory did the same, so renaming only here would make this file the odd one out. It would also make a small mechanical change harder to check.

Position is the point to be careful about. The new types go in exactly where the old ones stood: the kiosk manager slot becomes KioskManagerImpl, the purchases slot becomes KioskContentCleaner, and the issue content slot becomes KioskStorage. That keeps the order the module's provide method and the component's call to create rely on. The three types are distinct, so a swap would probably not compile rather than fail quietly at runtime. Even so, I want the order to match the module's signature one for one. The get method and the Preconditions null check should need no change, because they work through the fields. I still need to confirm that get hands the providers' values to the module in the same order.

Outside this file, whatever component calls KioskHtmlEntitlementPresenterFactory.create must now pass providers of the new types. That is probably already true wherever the component builds providers for KioskManagerImpl, KioskContentCleaner and KioskStorage, such as the new PurpleKioskManagerFactory. It still needs a look. Any other file that imports the old bookmark package or the old kiosk types would break the same way, so I will search the project for the three old names and the old bookmarks package.

For tests, the main check is that the project compiles and the component graph resolves. Beyond that, a test should build the presenter through the factory with stub providers. It should confirm that the kiosk manager, content cleaner, storage and bookmark manager instances reach the presenter unchanged and in the right roles. It should also confirm that the login mode is still read from the fragment's arguments, as before.